Restoring an E2ETransaction from a saved-object string deserializes whatever object sits in the message-handler part of that string. A string that has been edited, or that came from somewhere else, can make restore read a class that is not a message handler at all and run that class's own deserialization code. Restore should only ever bring back a message handler, and reject anything else, so that a saved string cannot make it read unrelated classes.

When the constructor restores a saved object, it decodes the serialisedMsgHandler text with JavaURLDecoder, wraps it in a plain ObjectInputStream, and casts the result of readObject to IMessageHandler. The cast happens only after readObject finishes, so any Serializable class named in the stream is already resolved and its readObject has already run. I want the check to happen before instantiation. Overriding resolveClass in an anonymous ObjectInputStream subclass does that and works with the raw Class style this code already uses, so it probably fits the Java level the project targets better than a stream filter would. In the override I call super.resolveClass and then throw InvalidClassException with "not a message handler" unless the class is an IMessageHandler or is nested in one. I allow nested classes because a handler's serialized form may include its own inner types. The catch is that resolveClass runs for every class in the stream, so a handler with fields of other types would now be rejected. I need to look at which handlers are actually saved.

Separately, in the branch that rejects an unexpected saved-object version, I call init("", projectID, component, messageHandler) before returning, so the object is probably not left half-built. The test should save a transaction, swap the length-prefixed "===JMH===" handler segment for a serialised non-handler whose readObject sets a flag, check that the string really changed, restore it, and assert the flag stays false. The test expects the constructor to return normally, so I still need to confirm how the surrounding code handles the thrown exception.